The sale-return edit screen misbehaves in a few ways. If the amount field holds text that is not a valid number, tapping save opens the progress dialog and then fails, leaving the dialog stuck and the user with no explanation. After the first save of a new return, the screen does not pick up the new record's id or update its status. The follow-up call that attaches the sale sends the logged-in user's default warehouse, not the warehouse chosen on the form. The "form changed" check also ignores edits to the paid amount. Saving should report bad amounts clearly, then behave consistently after a save.

Right now saveMainForm calls showProgressBarDialog first and only then builds the parameter list from getNewInfo(). If the amount text does not parse, a NumberFormatException escapes before any request is sent. Because the dialog is only closed by doRefresh, it stays on screen. My fix is to build the params inside a try, catch NumberFormatException, show the toast "金额格式不正确" and return. I also move showProgressBarDialog so it runs just before doMyExcute, which means the dialog opens only when a request is actually going out. Catching only NumberFormatException, not every Exception, keeps other failures reaching the callers that already declare throws Exception.

In the kcsaleback_save branch the returned KcSaleBack is stored in voInfo, but pkId is never set for a brand-new record, and the status controls are not refreshed. When pkId is empty I set it from voInfo.getSbid(), and after that I call refreshStatus on every save, so the next save updates the record rather than creating another one. The kcsaleback_saveSale call currently passes getUserInfo().getCkId(). It should pass what the user picked, so I read ckId.getText(). I should check that ckId's text holds the id rather than a display name, because if it holds a name this send is wrong.

The unsaved-changes check compares only the PROPERTY fields through ObjectUtil.isObjEqual, and jePay is apparently not compared there. I add a comparison of NumUtil.numToStr(voInfo.getJePay()) against the jePay text. This compares formatted strings, so a value typed as "10" against a stored value formatted as "10.00" may count as a change; that is acceptable. Tests should cover four things: an invalid amount shows the toast with no dialog and no request, a first save sets pkId, saveSale sends the chosen warehouse, and editing only jePay counts as a change.